The invitation dialog is identified by a bare magic number, -314, repeated across the table join, lobby and game table activities in showDialog, onCreateDialog and onPrepareDialog. Give this dialog a shared, named identifier so the three screens stay consistent and the purpose of the ID is clear.

Today TableJoinActivity creates a MessageDialog when onCreateDialog sees -314. onPrepareDialog checks for -314 and fills in the invitation text from nargs.getSender().getName(). onInvited stores nargs and calls showDialog(-314) on the UI thread. LobbyActivity and GameTableActivity repeat the same literal in the same three places. Other dialogs, such as UIConstants.PLAY_PHONE_DIALOG in LobbyActivity, already use named IDs from UIConstants. The invite ID is the odd one out, so a typo in any one of the three call sites would silently break that screen.

I'll add an INVITE_DIALOG constant to UIConstants and use it in all three activities rather than giving each activity its own local constant. The ID has to be the same everywhere and should live with the other dialog IDs. It must be a compile-time int so it still works as a switch case label. Its value should stay -314 and must not collide with any existing UIConstants IDs or R.layout IDs used as dialog IDs, which I still need to check. The comments that mention -314 can stay as they are. A test should show that an invitation still opens the MessageDialog with the sender's name in each activity.